The photo choice handler in the lock screen settings stores the editor in a local variable with an unclear name, `putInt`, just to commit it on the next line. This also forces an extra import. The handler should do the same work with less noise: save the choice synchronously, then dismiss the dialog.

Right now the click handler sets `settings.selectedPhoto` to the list position. It then gets an editor from `settings.preferencesEditor()`, puts the value under "key_select_photo", and keeps the result in a local `SharedPreferences.Editor` called `putInt`. The next line calls `commit()` on that local, and after that the dialog is dismissed. The local does nothing except make the code misleading, since its name reads like a method call. It is also the only reason `android.content.SharedPreferences` is imported here.

I'll chain `putInt(...).commit()` onto the editor in one expression and drop the import. I am keeping `commit()` and not switching to `apply()`. The existing comment is the reason: a LockView opened next has to read the new choice, and a synchronous write is what guarantees that. The stored key, the value, and the order of the steps all stay the same, so saving position 0 still leaves LockView to map it to the system wallpaper. If there is a test, it should check that after a click the preference holds `which` and that the dialog is dismissed.